The dashboard item update endpoint says it produces JSON, but the body it sends back is not valid JSON. It is the Java `toString` form of a map, such as `{result=true}`, so clients cannot parse it. The endpoint should return a proper JSON object holding the update result.

Right now `update` builds a `HashMap` and puts the outcome of `dashboardItemService.updateDashboardItem(form, id)` under the `result` key. It then returns `response.toString()` as a `ResponseEntity<String>`. The mapping declares `produces = APPLICATION_JSON_VALUE`, but a `HashMap.toString()` gives `key=value` pairs inside braces. That is not JSON, so a JSON parser on the client side fails. The cause is the manual stringification.

The simplest fix is to return the map itself and change the return type to `ResponseEntity<Map<String, Object>>`. Spring's message converter then writes it as real JSON. I'm choosing this over hand-writing a JSON string or pulling in an ObjectMapper, because the converter already does that work. I'll update the Javadoc `@return` line so it no longer says `String`.

Other handlers in this controller probably use the same `toString` pattern and still need a look. Callers that parse the old format may need adjusting. A test should call the PUT endpoint and assert that the response parses as JSON with a `result` field holding the service's return value.